Move types are compared and assigned as bare integers across the chess code: 1 for a normal move, 10 through 13 for the four castling moves, 21 for en passant, and 255 for "no move". A reader has to remember or look up what each number means, and comments like "Types 10 and 11 are white kingside and queenside" exist only to explain them. Every place that builds or inspects a move type should use a readable name, so the intent is clear at the call site. The numeric values, and so all behaviour, must stay exactly as they are today.

The move generator here tags each move with a bare integer `moveType`. The pawn, knight, sliding-piece and king generators call `addMove` with 1 for ordinary moves and captures. Castling uses 10, 11, 12 or 13, and en passant uses 21. `addPromoMoves` builds its four promotions with type 1. Elsewhere, `kingDev` switches on 10–13 to add `castlingBonusK` or `castlingBonusQ`, the capture-scoring path checks for 21 alongside `m.capture`, and reading past the end of the list hands back a fresh move of type 255. The position code, the interpreter, the algebraic parser and the main game class all use these same literals, so the meaning of each number is spread across files and held together only by comments.

Nothing is broken, but the numbers are easy to misread. Swapping 11 and 12 would silently give queenside castling the kingside bonus or make the position's `makeMove` shuffle the wrong rook. The fix I want is named constants on the `move` class: `normalMove`, `wCastleKingside`, `wCastleQueenside`, `bCastleKingside`, `bCastleQueenside`, `enPassantCapture` and `noMove`. Every literal gets replaced with the matching name. I keep the existing integer values so nothing that stores or compares them changes meaning.

I prefer constants over an enum even though an enum would be more type-safe. `moveType` is a plain int field, it is used directly as a `switch` label in several files, and code like the interpreter writes it by assignment. Switching on an enum would mean retyping the field and touching every constructor and comparison. Static final int constants work as case labels with no other change. It is probably worth a look whether `move` already declares any such fields before adding them, so the names don't collide.

The edge cases are the fall-through and sentinel paths. In the position's move application, the en passant case falls through into the normal-move case. Renaming the labels keeps that order, so the fall-through still holds. The past-the-end `getMove` returns `new move( move.noMove, wb)`, and the game class treats that type as "search found nothing". That link only works if `noMove` really equals 255. Promotions stay type `normalMove` with the promotion flag set, which matches today's behaviour. The comments that still spell out the old numbers can stay for now, since the values are unchanged, though they could be trimmed later.

Every file that writes or reads `moveType` has to switch over together. That covers the position class, `Interpreter`, `algebraic` and `chessClass`, plus any others that still use literals. I should grep for `moveType ==`, `moveType =`, `new move(` and `case 1`/`case 2x` patterns to catch stragglers, since a missed literal compiles fine and stays correct today. It would just defeat the point.

A test should pin the constant values: `normalMove` is 1, castling is 10–13 in the white kingside, white queenside, black kingside, black queenside order, `enPassantCapture` is 21 and `noMove` is 255. Beyond that, I'd want a regression check that move generation gives the same list, types and priorities for a few positions with castling rights and an en passant chance. `toAlgebraic` should still print "0-0" and "0-0-0", and `getMove` past the end should still return a move of type `noMove`.